The update dialog's "download" tap reports its analytics event through an unclear helper, android.support.v4.media.d_2.z. Readers cannot tell what it sends or where. The event should be reported straight to AppMetrica, so the tracking is plain to read and uses the same call as the other analytics sites.

Right now UpdateDialogClickListener does three things. It sets update_dialog_version_count_show to 2, opens the Play Store details page with "id=" plus the package name, and then calls d_2.z("action", "download", "UpdateDialog"). The argument order suggests a key, a value and an event name. I read it as an event called UpdateDialog with one attribute, action=download. That is probably right, but the helper itself deserves a quick look to confirm. Either way the call is unclear and ties this class to a helper nobody can name.

I'll call AppMetrica.reportEvent("UpdateDialog", ...) directly and pass Collections.singletonMap("action", (Object) "download"). This needs imports for java.util.Collections and io.appmetrica.analytics.AppMetrica. The (Object) cast makes the map a Map<String, Object>, which is the type the attributes argument expects. UpdateDialogCancelListener gets the same edit with "cancel", and so do the other d_2.z callers. A test should check that tapping download sends exactly one UpdateDialog event with action=download, right after the store is opened.